The toolbar panel decides how to mirror its bar image by switching on raw anchor numbers 1, 2 and 3. Nothing in the panel says which screen corner each number means, so the code is hard to read and could silently drift if the anchor values are ever renumbered. The mirroring cases should refer to the named frame anchors, and the Javadoc should describe them by name.

Right now paintComponent in ScrollableToolBarPanel switches on anchor with bare cases 1, 2 and 3. Case 1 flips the image horizontally, case 2 vertically and case 3 both, each drawing a panel-sized region of imgAppBar. Any other value falls to the default, which scales the whole image to the panel. The numbers only make sense if you already know how the frame's anchor constants are numbered. I want the cases to name IMainFrame.BOTTOM_LEFT_ANCHOR, UPPER_RIGHT_ANCHOR and UPPER_LEFT_ANCHOR so the mapping from corner to flip is visible where it is used.

Before switching, I need to confirm in IMainFrame that these are compile-time int constants equal to 1, 2 and 3 respectively. Java switch labels require constant expressions, and the painting behaviour must not change. If they are defined some other way, such as computed values or an enum, this approach fails and I would need to revisit it. The remaining value, presumably a bottom-right or default anchor, should still reach the default scaling branch. A rendering test for each anchor value would confirm the same flip as before.